On the home screen, a pull-to-refresh made while the next page of today's matches is still loading does nothing, and the swipe spinner keeps spinning forever. Rebuilding today's matches list also registers another scroll listener on the scroll view each time, so reaching the bottom can start the next-page load more than once. The pull should be dropped cleanly with the spinner stopping, and only one bottom-of-list listener should be active. The other paged list screens have the same two problems and need the same fix.

In MainActivity the load function returns early when isLoading is true. That flag is set once the controller calls onStartLoad. A pull-to-refresh that arrives during a page fetch hits that early return, but the SwipeRefreshLayout has already put itself into the refreshing state. Nothing clears it, so the spinner stays up. Before returning I'll set isRefreshing to false on refreshLayout. The pull is still dropped, so no second request overlaps the one in flight, but the spinner stops. The test should scroll to the bottom, pull during the page fetch, assert the layout is not refreshing, and then check that paging still finishes with the expected items.

The scroll problem comes from the method that sets up the today adapter. It calls addOnScrollChangedListener on the NestedScrollView's viewTreeObserver with a lambda every time it runs, so each rebuild adds one more listener. Those listeners all fire the next-page load. A lambda can't be removed later, so I'll keep the listener in a nullable OnScrollChangedListener field. Before building a new one I remove the previous one, then add the new one. The first time the field is null; removeOnScrollChangedListener probably tolerates a listener that was never registered, but that is worth a quick check. The body of the listener, which computes the bottom diff from the last child, stays as it is.

The same two fixes go into FeedsActivity, HighlightsActivity and MatchesActivity. In each, the early return also stops the spinner. Those screens use RecyclerView, so clearOnScrollListeners before adding the new listener is enough there; no field is needed.